The multi-track control class is full of explicit casts that do nothing. Every time it reads the current project from the app's edit state it casts to RMPrj, and every time it reads the settings holder's preferences it casts to SharedPreferences, even though those values already have those types. The casts add noise, produce redundant-cast warnings, and suggest that the types are looser than they are. I want these conversions gone, with behaviour left exactly as it is, so the class reads cleanly. It should also match the same tidy-up being done in the single-track control.

Right now almost every accessor in MTTrackControl reads the current project the same way: it gets EZAudioCutMTAPP.instance.editState.project, casts it to RMPrj, and null-checks it. This happens in findTrackAt, collectMarkers, getActiveTrack, getHeadCursorPos, getPageBegin, getPageRange, getTrackCnt, getTrackLen, moveVolumePoint, setHeadCursorPos, setPageBegin, setPageRange, and the volume-point collection routine. The constructor and setTrackDipHeight also cast SettingsHolder.instance.preferences to SharedPreferences before reading from it or calling edit() on it. The field's static type is probably already RMPrj, and the preferences field is probably already SharedPreferences, so each cast is an identity conversion. The compiler flags them as redundant, and a reader could wrongly assume the fields are declared as Object.

The fix is to drop each cast and assign the field straight to the typed local. In setTrackDipHeight the parentheses around the cast go away too, so edit() is called directly on SettingsHolder.instance.preferences. Nothing else in these methods needs to change. The null guards stay exactly as they are: findTrackAt still returns -1 with no project, getActiveTrack and getTrackCnt return 0, and the long-returning getters return 0L. setPageRange still updates the scale whether or not a project is loaded. The preference logic is also untouched. In the constructor, a stored height below 90 dips, including the missing-key default, still falls back to 106. setTrackDipHeight still clamps to the range 90 to 1000, stores the result under "MTTrackDipHeight", commits, and refreshes the pans.

The code itself suggests an alternative. The identical fetch appears about a dozen times, so I could add a private accessor that returns the project and call it everywhere. I am not doing that here. The goal is a mechanical, behaviour-neutral cleanup that is easy to review line by line. Adding a new helper would widen the change and mix two concerns. It can be considered separately once the casts are gone.

There are no real edge cases to speak of, but there is one point to be honest about. A cast to RMPrj on a null value is a no-op, so removing it cannot change the null paths. If either field were not statically typed as I expect, the code would simply stop compiling. A type mismatch would then show up at build time instead of as a runtime ClassCastException. I need to confirm the declared types of editState.project and SettingsHolder.preferences before relying on this. Since the cast-free assignment compiles only if the types match, the build itself confirms it.

The single-track control, STTrackControl, has the same pattern. Its setSelectionOrdered, the volume-adjust path, getAudioTotalSampleLen and others all cast app.editState.project to RMPrj. It also has a few redundant numeric casts: float casts on samplesPerPixel in two divisions, a float cast around an expression that is already float, and an int cast on a literal 0 passed to putExtra. Those belong in the same sweep so that the two controls stay consistent. Other callers of these fields elsewhere in the project probably carry the same casts and deserve a look.

For tests, there is no new behaviour to pin down. The useful checks are that the project builds cleanly without redundant-cast warnings in this class, and that the existing behaviour holds. With no project loaded, findTrackAt returns -1 and getActiveTrack, getTrackCnt, getTrackLen and getPageBegin return zero. With a project loaded, the getters still delegate to the corresponding RMPrj methods. setTrackDipHeight still clamps its input to between 90 and 1000 and persists the clamped value under "MTTrackDipHeight".